isTopActivity only reports an Activity as being in the foreground when the caller passes its fully qualified class name. Some callers pass only the simple name, such as "MainA", and always get false. Both forms should work, so that foreground-dependent behaviour actually fires.

Right now isTopActivity takes the first running task's topActivity, reads getClassName(), which returns the fully qualified name, and compares it to activityClassName with equals. The javadoc says the argument is a class name, but callers that pass a short name like "MainA" can never match. I keep the exact match and add a second condition: the top class name ends with "." followed by the given name. Requiring the dot means "MainA" does not match something like "XMainA". A bare endsWith or contains would allow those partial matches.

One edge case remains. If two Activities in different packages share the same simple name, a simple-name query matches either of them. Callers who need precision can still pass the full name. I'll update the javadoc so it says either form is accepted. A test should assert that the full name matches, the simple name matches, and a name that is only a suffix without a dot boundary does not match.